The DAO binding code calls the statement wrapper through single-letter overloads named `a`, one taking a value and one taking only a column index. At a glance nobody can tell a string bind from a long bind or a null bind. The wrapper should expose readable, type-explicit binding methods, and every DAO should use them so the binding logic can be reviewed and maintained.

In `bindEntity`, each of the five columns (storageName, keyHash, key, value, and the serialized valueType) goes through `statement.a(index, value)` when non-null and through `statement.a(index)` otherwise. Only overload resolution separates a string bind from a null bind, and a long bind elsewhere looks the same again. `CoreStatement` wraps `SQLiteStatement`, so I am giving it methods named after the underlying calls: `bindString`, `bindLong` and `bindNull`. The alternative was to keep `a` and add comments, but clear names make each call say what it does, so I am replacing the calls. Column order and the null checks stay exactly as they are.

The rename breaks every caller of the old names. RecordCoreDaoImpl, MessageCoreDaoImpl, NewOfflineItemCoreDaoImpl and RepresentationInfoCoreDaoImpl need the same treatment. So do the nearby `CoreData` and converter calls that are still single-letter, which become `register`, `dao` and `serialize`. Any other DAOs probably need a check as well. A test should insert an entity whose fields are partly null and then read it back, confirming that each column holds the right string or NULL at positions 1 through 5.